Location managers can only be started through the status-based startLocation, so there is no simple way to kick off a location request and get the manager back. Subclasses like AndroidLocManage also have no shared start/stop entry points, and location results never reach the caller. Give the abstraction a uniform request-and-stop flow so callers such as the location utilities can create a manager, start it, and receive fixes.

Right now AbsLocManage implements ILocManage with startLocation, getGspStatus and a stopLocation that only sets isRunning to false. AndroidLocManage already overrides start(statusCall) and setStatusCall, so the base class needs open versions of these for the overrides to compile. I'm adding start, which by default just delegates to startLocation(), and a no-op setStatusCall. ILocManage gains requestLocation(), which I implement in the base as start(null). AndroidLocManage then falls back to its stored call when statusCall is null. There is also a callback overload of requestLocation that invokes it with the current gspStatus if one exists.

For stopping, stopLocation now delegates to a new open stop() that resets isRunning. Subclasses override stop and call super to release listeners and GNSS callbacks. In AndroidLocManage I'm passing the new result callback into the listeners and dropping the Google API manager. A test should check that requestLocation returns the same instance, and that stopLocation leaves isRunning false even when a subclass overrides stop.